The AI and game-state code hard-codes the number of rooms and the number of players or suspects. The literals 9 and 6 are scattered through array sizes and loop bounds, and room numbers are offset by a bare 6. Nothing ties these values together. Anyone changing the board or player count, or just reading the code, has to hunt down every magic number and guess which 6 means "players" and which means "first room number". I want a single authoritative definition for these counts, used everywhere, so that the code reads clearly and stays consistent.

In Ways, roomReference is sized with a literal 9 and startArray with a literal 6. Several loops also iterate to 9 or 6: getRoomDistance, getLastWayElement, the per-player occupancy pass that calls getMySessionPlayerByInternalID, and the dump routine that labels occupied cells. The same literals appear in BoardManagement, Player.getInternalID, SessionManagement, Session, AlienTurn and OwnTurn. OwnTurn also adds a bare 6 to turn an array slot into a room number. Because 6 serves both as the player count and as the first room number, the two uses can't be told apart by reading.

I'll put the counts on Database as shared constants, NUM_ROOMS and NUM_PERSONS, plus FIRST_ROOM for the room-number offset. Database is already the hub that Ways and OwnTurn reach through core.getDatabase(), so it's a natural home. A per-class constant would just recreate the scattering. An enum would be heavier than needed for plain counts. Ways needs an import of cyvarex.db.Database. This is a pure substitution with no intended behaviour change.

The explicit node wiring in Ways still assigns roomReference[0] through [8] by hand. The lookups still assume every slot is filled, so NUM_ROOMS must match that wiring. The same goes for the six starti elements and startArray. SessionManagement.GAMEORDER is indexed up to NUM_PERSONS too, and its length should probably be checked to match. Some comments still say "nine" and "six". That is acceptable while the values agree, but they should eventually be reworded. A test should confirm that getRoomDistance and getLastWayElement still find every room number from FIRST_ROOM to FIRST_ROOM+NUM_ROOMS-1. It should check that unknown rooms still return -1, and that Player.getInternalID keeps its GAMEORDER mapping, with teamID 0 giving internal ID 4 and 1 giving 0. The remaining files not yet covered still need a pass for leftover literals.